In the search results list, a single scroll gesture at the bottom can request the next page several times, because each scroll-state change triggers a load. Also, "back to top" does not reliably return the list to its first item. Both should behave predictably.

Right now onScrollStateChanged fires onLoadMore whenever isScrollToBottom and hasMoreData are both true, whatever the new scrollState is. One fling passes through touch-scroll, fling and idle states, so a single gesture at the bottom can start the footer loading and call actionListener.onLoadMore(keyword) more than once, probably fetching duplicate pages. I'll add scrollState == SCROLL_STATE_IDLE to the condition so a request happens only when the list settles at the bottom. A debounce flag or an "is loading" guard would also work, but checking for idle is the smallest change that matches the intent of one gesture, one page. hasMoreData still gates it.

scrollToTop currently calls listView.scrollTo(0, 0). That moves the view's own scroll offset, not the adapter position, so a scrolled ListView probably stays where it was. I'll keep that call and add setSelection(0). A test should check that one fling to the bottom produces exactly one onLoadMore call, and that scrollToTop leaves the first visible position at 0.